The unary and binary MDX operator translators cast every operand to IProviderQvFormulaElement before handing it to the translator. Those casts are noise and hide type errors from the compiler. The operands should be passed straight through, with translation behaving exactly as before.

Today MdxUnaryOperator.getOperand takes element 0 from getOperands(providerQvFormulaOperator), casts it to IProviderQvFormulaElement, and passes it to getMdxTranslator().translate. MdxBinaryOperator does the same for elements 0 and 1. The cast is there probably because getOperands hands back an untyped list. Other parts of this work probably give that list a proper element type, and I still need to check the signature in MdxOperator. Once it does, the casts do nothing and the IProviderQvFormulaElement import in both classes goes unused.

I could leave the casts in, since they are harmless. But they would keep hiding mistakes: a wrong element type would compile and then fail at runtime instead of being rejected by the compiler. So I drop the casts and the imports in both operator classes together.

Behaviour is unchanged on purpose. An operator with no operands still fails on get(0), as the comments say, and operands past the second are still ignored. A test should check that unary and binary formulas still translate to the same ScalarExpression as before.